Export handlers look up other handlers by bare numeric type codes, such as 10113 for object tags in the folder handler. These magic numbers are hard to read and can drift from the real type definitions. Lookups should name the object type they mean, so the code says what it does.

In FolderHandler, when contentsOnly is false, the folder's object tags go to the handler fetched with export.getExportHandler(10113). The number says nothing about itself. A reader has to know that 10113 means object tag, and a typo would quietly fetch the wrong handler. FileHandler, ContentTagHandler and ConstructHandler have the same pattern with 10113, 10004 and 10203. The object classes already define type constants, so I use ObjectTag.TYPE_OBJECTTAG here and import ObjectTag. That is better than adding a local constant in the handler, which would just be a second copy of the number.

Behaviour should not change. I still need to check that ObjectTag.TYPE_OBJECTTAG really equals 10113, and the same for Construct.TYPE_CONSTRUCT and ConstructCategory.TYPE_CONSTRUCT_CATEGORY in the sibling handlers. Existing export tests that check a folder's object tags are still exported should pass unchanged. A small test asserting the constant's value would guard against drift.